Ad tracking links added while the manager is shut down (before onStart) are only held in memory. If the process dies before the next start, they are lost. They should be persisted right away. They also must not overwrite the stored links that the first start still has to merge.

Today `update` returns early when `readyLinks` is empty or `isShutDown` is set. While shut down, nothing happens at all: no send pass runs and nothing is written. The existing test even asserts that prefs contain no "links" key, on the reasoning that only a pass saves them. So links added before `onStart` exist only in memory and vanish with the process. I want to split the check. An empty list still returns. When shut down, I save the ready links but still run no pass. The catch is the first start. Until `isPrepared` is set, the stored links have not been merged yet, and saving would replace them. So I save only once prepared.

The test should pin down two things. First, no request reaches "/track/b" while shut down. Second, reading the storage shows the links persisted, with the earlier "new" link from test a still waiting. That means three entries, with b2 last. After that, `onStart` should send them as before.